On Android 10 devices, asking for file permission sends the user to an all-files-access settings screen, and the caller's callback never fires. That screen only exists from Android 11. Android 10 should get the normal runtime permission prompt and a callback reply, as older versions do.

`fileIoApplyPermission` splits on `Build.VERSION.SDK_INT < 29`. Below that, it requests the runtime permissions, starting with `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, and then calls the callback with `applyRes` true. At 29 and above, it builds an intent with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for this package and never answers the callback. That settings action is part of the Android 11 (API 30) all-files-access model. So on API 29 the user is sent to a screen that probably does not exist there, and the JS side waits forever. The fix is to move the boundary to 30, so API 29 takes the runtime path. I keep the bare numeric literal to match the existing check, and I update the comment to say Android 11.

API 30 and above behave as before, including the callback never being invoked. That is a known limit, not something this change addresses. A test should force `SDK_INT` to 29 and restore it afterwards. It should check that a runtime permission request goes out with request code 222 and that the callback receives `applyRes` true.